The intro activity LMain uses names that don't say what they mean or don't follow the project's Java conventions. There is a capitalised method, Changer, that actually sets up the content for a given page. There is a field, QuickLay, that isn't marked as a member. The anim method has an opaque parameter ab, and its locals are named slide_left_in and slide_left_out. Anyone reading the page-flipping code has to decode these names first.

Please rename them so the activity reads clearly and matches the naming used elsewhere. Behaviour should stay exactly as it is.

Right now onCreate calls Changer(page) before any anim() call. The comment there says this is because Changer assigns QuickLay, which anim dereferences. The next button's handler does the following while page is 3 or less:
- disables itself
- calls anim(3) to slide the layout out
- posts a delayed runnable that increments page, calls Changer(page), calls anim(2) and re-enables the button

Changer looks up the shared views and resets them so state from the previous page doesn't leak. It then switches on its own page parameter, which shadows the field. anim loads slide_in_right and slide_out_left and applies one of them to QuickLay depending on whether its argument is 2 or 3. Any other value does nothing. Nothing here is broken; the problem is only that the names hide the intent.

I'll rename Changer to showPage, because that is what it does: it configures the screen for one page. QuickLay becomes mQuickLayout, which follows the m-prefix convention already used by mHandler. In anim, the parameter becomes slide and the locals become slideIn and slideOut. The old slide_left_in was misleading anyway, since it loads slide_in_right.

I considered going further, for example replacing the magic 2 and 3 with constants or an enum. I'm leaving that out so this stays a pure rename with no change in behaviour. The same goes for the parameter shadowing the page field: the doc comment already notes it, and changing it would be a separate decision. Both comments that mention the old names need updating too, the ordering note in onCreate and the note about what runs after the delay.

Since showPage is public, I should check whether anything outside this class calls Changer or anim. Layout XML could bind to the method by name, so I'll search for it. The sibling renames in the other classes (startThemeRe, showHints, closePopups) follow the same idea, and closePopups, the only public one, needs the same check for outside callers.

For testing, the behaviour should stay identical. Launching the activity should show page 1 without a null dereference in anim. Pressing next should slide the old content out, then after the delay show the next page sliding in. The button should be disabled during that delay, and page should stop advancing once it reaches 4. A build is the main check that no stale reference to the old names is left behind.